The bookmark list adapter is out of step with the rest of the app. It still switches on an older set of bookmark categories (SYMBOL, ETF, MQTT_INDEX and so on) and inflates generic layouts, but bookmarks are now typed by the app's shared asset categories (bond, stock, crypto currency, gold, oil, fund and others). Each of those should render with its own bookmark item layout. The adapter's click and long-click handlers should also be plain functions that take the bookmark item, so the screen can pass lambdas. This matters because bookmarks currently do not line up with the categories the app produces.

Right now `BookmarkListAdapter` takes three callback interfaces: `ItemClickCallback`, a `ClickHandler` from the market list package, and `ItemLongClickCallback`. In `onBind`, when the item is a `BookmarkInfoView`, it switches on `data.bookmarkType` against a `BookmarkType` with entries like SYMBOL, ETF, STOCK, CRYPTO, the three MQTT index variants and BOOKMARK_TITLE. It binds each one to a binding class and sets the binding variables through property syntax. `getItemViewType` holds a parallel `when` that maps each of those entries to a general layout such as `item_summary`, `item_trade`, `profile_item` or `page_state`. Int items become section titles, and the string "emptySpaceItem" becomes a spacer.

The problem is that bookmarks are now classified by the app-wide asset category enum, not by this older set. So the branches here no longer match what `bookmarkType` actually holds. I think the cleanest fix is to import that enum under the alias `BookmarkType`. That way every `when` keeps its shape and only the entry names change. I pair each category with the binding that already fits it: Bond uses `ItemSummaryBinding`, Stock a change-summary binding, CryptoCurrency `CryptoValueDetailBinding`, and Fund `PageStateBinding`. I also keep the existing groupings. Gold, Silver and Coin share the MQTT index binding. Elements, Mineral and Ounce share `ProfileItemBinding`. Oil, Petro and Energy share `BaseItemDetailBinding`. The layouts move to the dedicated `item_bookmark_*` files, and the title and spacer layouts do the same.

The issuer lookup moves to the issuer-type enum in the bond feature, and that enum exposes its label as `Value`, not `title`. The crypto branch has to read `data.id` rather than `bookmarkId`. I still need to confirm that `BookmarkInfoView` carries the same "300003" value there. The stock row's binding uses different variable and view names (`setPurchase`, `setOrderStatus`, `setSymbolPrice`, `changeView`), and the Bubble row's view is `valueView`. In the branches I rewrite, I call the generated setters explicitly so it is clear which binding variable is being set. The RealEstate, IranAgriculture, DrataRen, TradingOption and IranCommodities branches keep their current assignments.

For the constructor, I switch to `(BookmarkInfoView) -> Unit` function types. That removes the dependency on the market list `ClickHandler` and lets the screen pass lambdas directly. Whoever constructs this adapter, probably the bookmark fragment, needs a look, because the call site has to switch from interface instances to lambdas. The diff callback and `BookmarkListView` should be fine, but I'll check them too.

The main risk is the two `when` blocks drifting apart. A shared-layout group in `onBind` has to map every member to the same layout in `getItemViewType`. Otherwise a view holder would be inflated with one layout and then cast to a different binding, and that cast fails at runtime. Because `getItemViewType` uses `when` as an expression over the enum, the compiler forces every category to be covered there. The `onBind` `when` is a statement over the same enum, so the compiler forces every category to be covered there as well. The "emptySpaceItem" path and the IllegalArgumentException for any other string or class stay as they are. An issuer name that matches no entry still gives a null title.

A test should check that every enum entry resolves to a layout in `getItemViewType`, and that each grouped trio resolves to one layout. For Int and "emptySpaceItem" it should check the header and spacer layouts, and it should check that any other string throws. It should confirm that a crypto bookmark with id "300003" binds Toman while other ids bind Dollar. It should also confirm that clicks reach the passed-in lambdas with the tapped `BookmarkInfoView`.